The scope used to launch coroutines in ToggleContentLambda and related UI lambdas is typed as the unclear name t3.x_2. It should be typed and cast as kotlinx.coroutines.CoroutineScope, so readers can see at once what the launch helper gets and what the class doc requires.

Today ToggleContentLambda's default branch casts _primary to t3.x_2 before handing it, together with an r.x_2 built from _secondary and the expanded or collapsed delta, to t3.y_2.p. The class comment also says the default case needs a t3.x_2. That name says nothing about what it is. The value is the coroutine scope the launch runs in, so I want the cast and the comment to name kotlinx.coroutines.CoroutineScope. The same rename runs across the other scope holders, such as MultiActionLambda, LaunchAdLambda, ValueStateLambda, ValueActionLambda and StartupRefreshAction. Keeping the old name in one place would leave the code mixed.

Behaviour should stay the same. Case 0 still needs two i3.e values, a mismatched _primary still throws ClassCastException at the cast, and TRUE is still returned. This only holds if t3.y_2.p's first parameter accepts CoroutineScope, and the other callers still need a look. The constructors of SliderChangeHandler, ItemListContent and EntryLaunchAction still take y3.d_2 for the scope, so y3.d_2 probably has to be assignable to CoroutineScope, which I need to check. A test should confirm the toggle still launches with the right delta and returns TRUE.